The folder picker dialog still relies on the old click-debounce and toast helpers from `common.util.ui`, while the rest of the app is moving to one shared set of utilities. Please move this dialog onto the shared click helper and toast helper that the other screens now use. Keep what users see exactly the same:

- The "new folder", "save" and "back one level" buttons should still ignore rapid repeat taps.
- An empty folder name should still show "文件夹名称不能为空".

This matters so that the scattered helper packages can be dropped without this dialog breaking the build or behaving differently.

The dialog wires three buttons: `tv_new_create`, `tv_save` and `tv_back_level`. It does this through `ClickHelper.setDebouncedClick` with an anonymous `ClickHelper.OnDebouncedClickListener` that overrides `onDebouncedClick`. It reports an empty folder name with `ToastUtils.showToast`. Both helpers come from `common.util.ui`. Other screens are being pointed at `common.utils.kit.ClickUtils` and `common.util.support.ToastHelper`, so the old helpers are probably on their way out, and this file has to follow.

The shared `ClickUtils` object exposes `setOnSingleClickListener(view, OnSingleClickListener)`, where the callback is `onSingleClick()`. It also exposes a lambda form, `onSingleClick(view, block)`. I could rename every reference in the body to `ClickUtils` and `ToastHelper`. Instead I'll import them under the aliases `ClickHelper` and `ToastUtils`. The other migrated screens do the same, which keeps the local names stable and limits the edit to the imports and the call shapes. I'll keep the anonymous-listener form rather than switch to the lambda. That leaves the three handler bodies untouched, including the level handling, the `InputDialog` flow and the dismiss logic. For toasts, `showToast(...)` becomes `show(...)` with the same message text. I still need to check that `ToastHelper.show` takes a plain `String` and needs no context.

One behavioral point needs care. The new `ClickUtils` keeps a single `lastClickTime` for every view and drops any click less than 500 ms after the previous accepted one. So tapping "new folder" and then "save" in quick succession will swallow the second tap, even though it is on a different button. I'm not sure the old `setDebouncedClick` throttled per view or globally. I should compare them before treating this as equivalent, because a cross-button lockout could surprise users in this dialog.

Beyond this file, anything else still importing `common.util.ui.ClickHelper` or `ToastUtils` needs the same treatment before those helpers can be removed.

A test should pin down three things:
- Each of the three buttons still fires its handler on a single tap.
- A second tap on the same button within 500 ms is ignored.
- Confirming an empty name in the input dialog shows "文件夹名称不能为空" and creates no folder.